Local audio playback through the media player controller has several loose ends. The file stream opened for a track stays open long after the player no longer needs it. When the file cannot be read, nothing tells the listeners that playback is over, so the UI waits forever. Any player error other than 261 is only logged and swallowed, which again leaves callers waiting for a completion that never comes. After a restart, the known track duration is thrown away, so progress reporting for the same track breaks. Playback should always end in a finished state that listeners hear about, and it should hold no stray file handles.

Both local-file play paths open a FileInputStream on the url and pass its descriptor to setDataSource. The comment says the stream is only closed in onCompletion. If playback errors out, or the controller is reset before completion, that close probably never happens, and repeated plays pile up open descriptors. MediaPlayer duplicates the descriptor it is given, so the stream can be closed as soon as setDataSource returns. I use a try/finally around that call in both places, so it also closes when setDataSource throws. Trying to close it reliably from every exit path instead would spread cleanup across completion, error and stop, and one of them could still be missed.

In the first play method, the IOException catch only logs. A missing or unreadable file therefore leaves stateListener and completionListener silent and state stuck at an earlier value. I make that catch call stateListener.finish(), call completionListener.onComplete() and set state to MEDIA_FINISHED, with null checks on both listeners. One side effect is that a failing fis.close() after a successful setDataSource also ends up here and finishes playback. I accept that. A FileNotFoundException from the constructor is an IOException, so it probably lands in the same catch unless an earlier catch takes it. The second play method's own catch still needs a look to see whether it needs the same treatment.

In attachErrorListener, onError returns true for every code. That tells MediaPlayer the error is handled, so OnCompletionListener never runs for any code, and for 261 only the toast and stop() run. I keep 261 as it is: show the toast, stop, and return true. For every other code I set state to MEDIA_FINISHED and return false, so the existing completion listener fires and does its usual cleanup. I avoid calling the listeners directly from onError, because that would duplicate the completion logic.

restart() seeks to 0 while duration is still valid, because seekTo ignores positions not below duration. It then sets duration to -1. The track has not changed, so clearing duration just breaks later seeks and progress. I drop that reset.

Tests should check these things: the stream is closed after setDataSource, including when it throws. A missing file produces finish, onComplete and MEDIA_FINISHED. A non-261 error returns false and marks the state finished. Error 261 still returns true. Duration is unchanged after restart().